Draft stage updates (moving to "Drafting" or "DeckConstruction", and clearing the stage on stop) can run off the main thread, where LiveData's immediate update is not allowed and can crash. The same pattern repeats across the app. Stage changes, and similar shared-state updates, should be safe from any thread.

Right now the fragment writes the shared stage LiveData from DraftStateHolder with setValue when the game state matches the Drafting or DeckConstruction status, and again in onStop with "" (a value that swaps no child fragment). setValue only works on the main thread. The game-state handling is probably reached from network or event callbacks, so it can fail. I could wrap each call in a main-thread handler or check the looper first. But postValue already hands the write to the main thread, so a one-line swap at each site is simpler. I'm doing the same swap for the other holders so the whole codebase follows one rule.

postValue has two catches. First, rapid posts collapse to the last value. For a stage that is fine, because only the newest stage matters. Second, getValue does not show the new value until the main looper runs. So any code that reads the stage right after writing it, such as the earlier `stage` check, still needs a look. The "" from onStop now arrives later than before, but a later post still wins, so the order holds.

A test should post from a background thread, check that nothing throws, and check that the observer sees the new stage once the main looper is idle.